The prize screen's code calls its helpers "price" (priceRecyclerHandling, getPrices) and uses a Hungarian-style mLayoutManager, although it fetches and shows prizes. Other screens carry similar leftovers, such as HistoryFragment's priceRecyclerHandling and ContactAdapter's PrizeViewHolder. The names should match what the code handles, so readers aren't misled. Behaviour must stay exactly as it is.

In PrizeFragment, onActivityCreated sets up the recycler, reads the "id" argument into productId, and then calls RetrofitClient.getService().getPrizes(productId). The helpers are still named priceRecyclerHandling and getPrices, so someone reading the call site could think prices are involved. I'll rename them to prizeRecyclerHandling and getPrizes, rename mLayoutManager to layoutManager, and update the comment that mentions getPrices. The call order stays as it is: the recycler setup must still run before the request, because the success callback notifies prizeAdapter, and it uses view!!. I'm leaving the R.id.priceRecycler layout id alone. Renaming it means editing the XML and any other references, and this pass is limited to Kotlin identifiers.

The same kind of cleanup applies to the sibling files. HistoryFragment gets historyRecyclerHandling and cursor in place of c. ContactAdapter gets ContactViewHolder. Callback parameters become body and message, and onClick's p0 becomes v. Both functions in the fragment are private, so nothing outside it calls them. The only test that matters is a behavioural one: the prize list still loads and fills in for a given id.